AdEventParser, like many other classes, compares values and checks parameters through an opaque helper, MotionButton1, whose method names (cancelAll, cancel) do not say what they do. Equality checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and loses that helper dependency.

In AdEventParser, the filter keeps an impression only when `MotionButton1.cancelAll(impression.cancel(), "about:blank")` is false. The comment says entries whose value equals "about:blank" are dropped, so cancelAll acts as a null-tolerant equals, but the name hides that. The same helper is used for equality and null-parameter checks across the codebase. `Intrinsics.areEqual` is the standard null-safe equality from the Kotlin runtime, and the project already depends on that runtime (it imports kotlin.reflect.KClass elsewhere). Switching to it makes the intent plain.

In this file the change is just the import and the single call. The negation and the `(Object)` casts stay as they are, so the filter keeps the same logic. Null values need to keep comparing equal to null and unequal to "about:blank". The same swap is needed in the other users of MotionButton1: cancel and cancelAll become areEqual, and INotificationSideChannelDefault becomes checkNotNullParameter. A test should confirm that "about:blank" impressions are dropped while other impressions, including null ones, are kept.